ZTag no longer builds against the current atomic UI helpers. The dp-to-pixel helper now seems to give whole pixels, which clashes with the float corner radius that ZTag writes into gradient data and backgrounds. ZTextData also no longer offers the start and end icon strings under the names ZTag reads. On top of that, some callers of setTagData pass the background, text and border colours as defaultColorRes, defaultBackgroundColorResId, actualImageLoaderColorResId and defaultBorderColorResId, and the method does not take those arguments. ZTag should compile again, keep its rounded corners and icons, and accept those argument names.

Today ZTag works out the corner radius in two places. In the gradient branch it writes tagData.cornerRadius?.dpToPX() into gradientColorData.cornerRadius and falls back to defaultCornerRadius and then 0f. In the plain-colour branch it computes backgroundRadius the same way with a 0f fallback. Both places expect a Float. In other call sites, results of dpToPX are now followed by .toFloat(), and so are results of getDimensionPixelOffset. So dpToPX probably returns an Int now, and the Float assignment here and the mixing with 0f in the elvis chain no longer type-check.

I could add .toFloat() here too, as the other call sites do. For a radius, though, it is better not to round a fractional dp value to a whole pixel and then widen it, so I'll use the float variant, dpToPXFloat, in both branches. The rules in the comment stay as they are: a radius of 0 still counts as unset in the gradient branch, the value is still written into the shared gradient data object, and the null case still falls back the same way.

The icon code breaks for a related reason. Elsewhere, iconStart and iconEnd on text data are now objects that carry .icon, .size and a colour. The plain icon strings that setTextDrawableStart and setTextDrawableEnd need are probably reached through iconStartIcon and iconEndIcon, which the view holder and TextSnippetType3 now use. I'll switch ZTag to those names. The colour still comes from getIconColor, so nothing else in that block should move.

For setTagData, I'll add the four aliases as optional nullable parameters after the existing ones. That way positional and @JvmOverloads callers keep working. Each alias folds into the value handed to setTagDataWithSize. For the background, defaultColorRes is used first, then defaultBackgroundColorResId, then defaultColor. For text, actualImageLoaderColorResId comes before defaultTextColor, and for the border, defaultBorderColorResId comes before defaultBorderColor. It is unclear why a text colour would be called actualImageLoaderColorResId, but callers use that name, so I accept it as it is. When every alias is null, the result is exactly what happened before. When several are given, the first in that order wins, and the call still passes no size, so the default size applies.

Other modules may also read the old icon names or rely on dpToPX returning a Float. I still need to check them. Tests should cover a few things. A fractional dp radius should not be rounded in either branch. A zero radius with gradient data should still fall back to defaultCornerRadius. Each colour alias should reach the background, text and border, and it should win over the older argument when both are set. Blank text should still make the tag GONE. Start and end icons should still render from ZTextData.